Several local names in BackupManager are misleading or misspelled, which makes the backup and restore code harder to read and review. The first flag of backupSms is called isBackupContacts, but it really decides whether the phone's own SMS messages are collected. That invites callers and maintainers to pass the wrong value. The SMS and call-log restore parsers use "typeSting". The contacts restore keeps the JSON payload in a variable named "contracts". All of these should get accurate, correctly spelled names. Behaviour and the backup file format must stay exactly as they are.

Right now backupSms takes a first boolean called isBackupContacts. The only thing it does is guard the branch that collects SMS messages into the sms list, reporting progress through the handler along the way. The doc comment says steps 1 and 2 are sent only when their flag is set, so this flag controls the phone-SMS step. Contacts have their own backup path, backupContacts, which the contacts restore comment refers to. So the parameter name says the wrong thing. Renaming it to isBackupPhoneSms makes it match what the code does. The other parameter, isBackupPrivList, already reads correctly.

The restore side has two smaller problems. In the SMS parser and again in the call-log parser, the text of a "type" element goes into a local called typeSting. It is a typo, and having it in two places suggests one was copied from the other. I will rename both to typeString. The comparisons against SMS_TYPES and CALL_TYPES stay exactly as they are. An SMS type that matches neither label still leaves type unchanged, and an unknown call type still falls back to 0. In the contacts restore, the JSON text read from the "phonecontacts" element sits in a variable called contracts. That is probably a slip for "contacts". Since it holds the raw JSON passed to parseContactsJson, contactsJson is the clearer name.

I considered going further, for example reworking the contacts parsing, which calls parseContactsJson at START_TAG and has a second call at END_TAG that is never reached, because nextText already consumes that end tag. I am keeping this change to renames only, so reviewers can see that behaviour is identical. The unreachable END_TAG call is worth its own look later. None of these names reach the XML output: tag names such as "backup_sms", "phonecontacts" and "type" stay the same, so files written before and after this change are interchangeable.

A Java parameter rename does not affect call sites that pass arguments by position. Still, the callers of backupSms in other files should be checked. Any caller that names its own local to match, or whose comments describe the argument as "contacts", should be updated so the meaning is consistent end to end. Javadoc that mentions the old parameter name needs the same update. The locals are method-private, so renaming them has no effect outside their methods.

Since behaviour must not change, the useful tests are round-trip ones. Back up with the SMS flag true and false and confirm the SMS entries are present or absent as before. Restore SMS records whose type text matches each SMS_TYPES label and also an unknown value, checking that the type becomes 2 or 3, or stays unchanged. Do the same for call types, checking 0, 1 and 2 and the default of 0. Finally, restore a contacts.xml with a phonecontacts payload and confirm the parsed list is unchanged.